The quiz timer drifts. Each tick assumes exactly one second has passed, but the real wait is longer: scheduling lag adds up, and so do periods when the process is held back. The recorded time and the countdown should follow real elapsed time, so the exam time limit is measured correctly.

Right now `resume()` launches a coroutine that loops while `quizResult.duration` isn't zero. After each `delay(1000)` it adds a flat 1000 to `quizResult.time` and subtracts 1000 from a positive duration, clamped at zero. `delay` only promises at least that long, so every tick undercounts by whatever lag there was. Over a long exam, or when the main thread is busy, the quiz reports less time than really passed, and the countdown runs slow. That matters because the exam's pass check depends on the time spent.

I'll keep the one-second `delay` cadence, so the subtitle still updates about once a second. Each tick will measure the actual gap with `SystemClock.elapsedRealtime()` and apply that to both `time` and `duration`. I prefer `elapsedRealtime` over wall-clock time because it is monotonic and unaffected by clock changes. The clamp with `maxOf(0L, ...)` stays, so an overshoot past zero still ends the loop cleanly, and a negative duration (untimed) still only accumulates `time`. I reset the baseline on every `resume()`, so paused intervals aren't counted. A test should check that `time` grows by the measured gap, not by a fixed 1000 per tick.